The settings fragments each spell out the broadcast action strings by hand, for example "ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND", and the StartActivity receiver depends on them matching. A typo in any one copy would make the widget preview quietly stop refreshing when the weather colour, temperature format or weather toggle changes. Every sender should refer to one shared definition of these action names, so they can't drift apart.

In WeatherSettingsSectionFragment, the weather toggle, the colour picker result and the temperature-format AlertDialog result each call LocalBroadcastManager.sendBroadcast with a new Intent built from the literal "ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND". The other section fragments (date, layouts, time) do the same. The date fragment also hand-writes "ACTION_UPDATE_DATE_SIZE_TEXT" and its extra key. The receiver side lives in StartActivity, and a comment in LayoutsSectionFragment already warns that the string has to match what the preview receiver listens for. The simplest fix is to hold the action as a public constant on StartActivity and have every sender use StartActivity.ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND. The constant should also be used when StartActivity registers its IntentFilter. I'm not using a separate constants class because the activity owns the receiver, and the other fragments import StartActivity for this too.

The constant's value has to stay exactly the old string, so behaviour doesn't change. The getActivity() null guards stay as they are. This fragment probably needs the StartActivity import if it doesn't already have one. The registration in StartActivity still needs a look to confirm it uses the same constant. A test should check that toggling weather or changing the weather colour or format still reaches the preview receiver and triggers a redraw.